When the privacy agreement dialog is requested through the single-argument `getInstance(Activity)`, its layout and views resolve resources against whatever activity was last given to the three-argument `getInstance`. That activity may be stale, finished, or never set. The dialog should always use the activity it is being shown for.

Resources in `ShowAgreementDialog` do not come from the constructor's context. `onCreate` and the views look them up through the static `mContext`, including the `dkm_showagreementdialog` layout in `ResourcesUtil.getLayoutId(mContext, ...)`. Today only the three-argument `getInstance` assigns `mContext`. A caller using `getInstance(Activity)` therefore gets lookups against an earlier activity, or none at all if nothing set it first. The smallest fix is to assign `mContext = activity` at the top of the one-argument overload, before the `instance == null` check. That way it takes effect even when the cached instance is returned. I'll also update the `onCreate` comment so it says `mContext` comes from any `getInstance` call. The singleton check itself stays `instance == null`. Whether a cached dialog built for an earlier activity should be replaced, as the sibling dialogs now do, still needs a look.

Because `mContext` and `instance` are static, they leak between tests. The shared test base should reset `ShowAgreementDialog.instance` and `mContext` alongside `sDialog`. A test should pin that calling the one-argument overload with a fresh activity makes `mContext` that activity. Resource lookup should then succeed against it.